The generated binding classes and the logging calls are littered with redundant noise: explicit `(Object) null` casts on `setTag` and trailing `new Object[0]` arguments on `Logger2` calls. This is clutter that hurts readability. Clean these call sites up without changing behaviour.

In the binding constructor, each mapped view except `headSpartor` has its tag cleared with `setTag((Object) null)`. That covers `button`, `root`, `verificationView` and `inputEdit`. The cast adds nothing here. It would only matter if `setTag` were overloaded so that a bare null became ambiguous. View's tag setter probably has just the one single-argument form, so a plain `null` resolves to the same method. Dropping the cast leaves the bytecode target and the runtime effect unchanged. The tag is still cleared after `mapBindings`, and `setRootTag` and `invalidateAll` still run as before.

The same pattern is in the sibling binding classes, so I'll clean those at the same time. The `Logger2` calls elsewhere have the same kind of noise: empty varargs arrays passed explicitly. I should check that `log` and `debug` take varargs, so that omitting the array compiles to the same call. A quick build and a check that the bindings still inflate and rebind should be enough. There is no behaviour for a new test to pin down.